The device-kind checks on SoundbarDevice use vague names like isFirstBrandHifi and isSecondBrandMini. A reader can't tell which brand is meant without digging. The wanted outcome is brand-explicit names (Denon, Marantz), so the stream-refresh condition reads clearly. The same pass also moves the direct-attachment check onto the player itself rather than its device identifier.

Right now MediaSearchResult calls updateStream() for a directly attached player only when the registry device is one of four kinds. The four kinds are named isFirstBrandHifi, isSecondBrandHifi, isSecondBrandMini and isFirstBrandMini. DeviceHostImpl repeats the same four-way check. I'm renaming these to isDenonHifi, isMarantzHifi, isMarantzMini and isDenonMini, with first brand meaning Denon and second meaning Marantz. Behaviour must not change, so each new predicate has to test exactly what its old counterpart did, and both call sites have to switch together. A test should confirm that updateStream still fires for the same four kinds and for nothing else.

isDirectlyAttached currently passes player.getDeviceIdentifier() to the server. I'm changing it to pass player.getPlayer(), which probably means the server's isDirectlyAttached signature changes too. I still need to check that the server can decide attachment from the player object the same way it did from the identifier. I also need to find any other callers.